In the random play mode of MusicPlayer's next-track selection, the local copy of the current track position is named `miniNum`. The name suggests a minimum and hides what the value is. Readers of the fallback branch cannot easily tell what it splits on. I want a name that says it is the current index, with the shuffle behaviour exactly as it is now.

In the RANDOM case, the code copies `this.mIndex` into `miniNum`. It then draws `newIndex` with `RandomUtils.nextInt(0, listSize)` and breaks out if the draw differs from `mIndex`. On a repeat draw it uses the copy in two ways. It compares the copy against `listSize / 2`. If the copy is at or past that point, it draws from `0` up to the copy. Otherwise it draws from the copy plus one up to `listSize`. The value is simply the current index, but `miniNum` reads like a minimum. That makes the half-range split harder to follow than it needs to be.

I am renaming the local to `currentIndex` and leaving every comparison, bound and the `break` flow untouched. I am not dropping the local in favour of reading `this.mIndex` directly. Keeping one named snapshot makes it clear that both the check and the bounds use the same value. The rename is local to this method, so nothing else here has to follow. It matches the other naming cleanups in this pass, such as `isDestroyed2`, `temp`, `SoftInputRunnable` and the `arg0` parameters. No new test is needed beyond confirming that the build compiles and that random selection still behaves as before.